The daily sign-in strip under the task centre has three problems. The "第N天" day labels never appear under their days: they are added to the view but never given a position or size. The numbering starts at 第0天 instead of 第1天. Each time the strip is filled with a new list, the old items stay as children and the new ones are stacked on top. Each day should show one label, numbered from 1 and sitting directly under its day. Refreshing the list should replace the strip, not grow it.

Right now `init` calls `clearList()`, which only empties my bookkeeping lists. Every earlier top item, label and connector stays a child of the view group. A second `init` with three entries therefore leaves double the children. `onLayout` walks only `allView`, which holds the top items and connectors in a single row at the top padding line. The day labels go into `bottomTextList` and are added as children, but nothing ever lays them out, so they end up with zero size. The label text is built from the loop index `i`, so the first day reads 第0天.

The fix has three parts. `init` calls `removeAllViews()` next to `clearList()`, so a rebuild starts from an empty group. The label text uses `i + 1`. In `onLayout` I place each label myself instead of pushing the labels into `allView`. Putting them in `allView` would make them part of the left-to-right row and push the connectors along. To place them, I first compute one shared top for all labels: the tallest top item's measured height plus `VERTICAL_MARGIN` below the top padding, which is how `onMeasure` appears to count the height. Then, while laying out the row, I find the child's index with `topTextList.indexOf` and put the matching label at that top item's left edge. `indexOf` is a linear search, but the list is only a handful of days. With an empty list the label row simply starts at `VERTICAL_MARGIN` below the padding and nothing uses it.

A test should call `init` twice with three days and expect exactly 3 top items, 3 labels and 2 connectors. After measure and layout, each label should read 第k+1天 and have a non-zero size. Its left edge should equal its day's left edge, its top should not be above its day's bottom, and its bottom should stay within the measured height.